While the area's boss is alive, the edge of the area should hold the hero in place. Today the boss's blows can push the hero past that edge. The boss must stay inescapable, and the hero should stay in bounds however many times it is struck.

In MapView.update, the method returns at once when view.battle.bossAlive is set, alongside the state and fading checks. That keeps the hero from taking an exit. But it also skips the code that stops the hero at an edge, the same code that holds a hero knocked there by a blow (hero.action == Actor.HURT). So while the boss lives, nothing stops the hero at the edge, and the boss's hits can probably carry it out of bounds. The early return is too coarse. I will drop bossAlive from it and fold it into the struck condition as a broader "held". A living boss then stops the hero exactly as a wall or a knockback does, and it does not show popup 18, because the gate is not what blocks the way. The doc comment needs to list the boss as well.

In BossTest, one hit is not enough to prove anything. The loop should wait until the hero has lost at least 3 hp, within 400 frames, then assert the hp drop and that hero.x is still at least 10. Reaching the boss may mean the driver first has to get past story messages that hold the keys. The menu test that depends on the stage reached probably needs a look too.